The teacher address book adapter uses helper and click-listener names that don't say what they do. The text-colour helper's name doesn't show that it takes a colour resource. The listener names for the edit icon and the whole row don't match what those clicks do. Related adapters across the app are getting clearer, consistent names for the same kinds of helpers and listeners, and this adapter has to follow so the project still builds. Behaviour must not change: the same colours, visibility and click targets as today.

Right now the bind method colours the type label and the status label through CommonHelper.applyTextColor. It passes the item view, a colour resource id and the target TextView: theme_color or com_color_1BCEA3 for the type text, and color_FF5E20 or color_1BCEA3 for the status text. For status 1, the edit icon gets a TeacherEditClickListener built from the adapter, the teacher and the bind-time position. The whole row gets a TeacherItemClickListener built from the adapter and the teacher only. None of this behaves wrongly. The problem is the naming. applyTextColor hides that the argument is a resource to resolve against the view, and "item" is vague for a row tap whose job is the teacher's contact action.

The helper and listener names are being reworked across the adapters. GradeListAdapter, ChoiceTeacherAdapter and the two teacher choice adapters are getting new listener names in the same pass. CommonHelper is gaining names such as listGetAt. So this file has to switch to CommonHelper.setTextColorFromResource and use the new listener names. The edit icon takes TeacherItemClickListener with the three-argument form (adapter, teacher, position), and the row takes TeacherContactClickListener with (adapter, teacher). I could keep the old helper name as an alias, but that leaves two names for one operation, and the aim is a single vocabulary.

The tricky part is that TeacherItemClickListener survives as a name but changes meaning. It moves from the row to the edit icon and gains a position argument. Any call site still using the two-argument form would either fail to compile or, worse, bind the wrong handler. So I need to look through the project for every remaining use of both old listener names and of applyTextColor, not just this file. Call arguments stay exactly as they are: the same colour ids, the same bind-time position for the edit icon, and the same captured teacher for the row. The known quirks stay as well. A stale position or teacher reaches the listener if the list changes without a rebind, but I'm not touching how anything is captured here.

A test should bind rows for each type and status and check the resulting text colours: theme_color vs com_color_1BCEA3 on the type label, color_FF5E20 for status 2 and color_1BCEA3 for status 3. It should also check that tapping the edit icon on a status-1 row reports that teacher and position to the edit path, and that tapping the row reaches the contact handler with the bound teacher. Together these pin the renamed listeners to their intended targets.